The themed base activity holds its subscriptions in a field typed with an unclear short name and calls single-letter methods to subscribe, register and tear down. It is hard to read and inconsistent with the fragment base classes, which use the standard RxJava composite. The activity should use the ordinary RxJava types and method names, with the same lifetime behaviour.

Right now `BaseThemedActivity` declares `disposables` as `v1.c.e0.b`, an unclear type. In `onCreate` it calls `observable.i(observer)` and then `disposables.c(observer)` for the `ProviderThemeObserver`. In `onDestroy`, after `super.onDestroy()`, it calls `disposables.d()`. The comments say what these calls are meant to do: subscribe the observer, keep it in the container, and end the subscription in `onDestroy` so the activity does not leak. So I map them to `CompositeDisposable`, `subscribe`, `add` and `clear`, and import `io.reactivex.disposables.CompositeDisposable`. `BaseBindingFragment` already imports that same class, and I am moving it from `d()` to `clear()` too, so the two base classes end up matching.

I choose `clear()` over `dispose()` on purpose. It disposes everything currently held but leaves the container usable, which matches the fragment's `onDestroyView`. On a destroyed activity the difference barely matters. The order stays the same: disposal still happens after `super.onDestroy()`.

Because the field is public, subclasses that touch `disposables` with the old method names probably need a look. A test should check that after `onDestroy` the theme observer is disposed, so a later theme emission does not restart navigation.